The picture-selection screen calls into the picture launcher using method names that no longer match its updated API for permission results, opening the album and handling a chosen image. The fragment needs to use the launcher's current entry points so it compiles and keeps routing these actions correctly.

SelectPictureFragment holds a pictureLauncher and forwards three things to it. It passes permission results other than "permission_media" through handlePermissionResult. A tapped grid image goes through selectImage, at adapterPosition - 1 because of the leading item. The import tile goes through openAlbum, which is followed by the "图片" insert tracking. The launcher's API is being renamed to onPermissionResult, cropImage and pickPhoto, so these call sites have to follow. The new names look like the launcher's own vocabulary rather than anything this fragment chose.

I keep every argument, the null checks, the position offset and the tracking call as they are, and only swap the method names. I'm not adding deprecated aliases in the launcher, since that would leave two names for the same thing. Other callers of the old names still need a look. The rename cropImage probably means a chosen image now goes straight to cropping, and that needs confirming. A test should check that each UI action reaches the matching launcher method with the same arguments.